When the address space creates nodes from attribute data read off a server, any non-Value attribute that holds a structure, such as a data type's DataTypeDefinition, is stored on the node as a raw ExtensionObject. Code that later reads that attribute gets the encoded wrapper instead of the structure it expects. Nodes should keep the decoded structure for such attributes. If a structure cannot be decoded, that node should be reported as failed and the rest of the batch should still be created. The same should hold for any unexpected runtime error during node creation.

Today, when a node is built from its fetched data, each attribute DataValue is copied onto the node through setAttribute. This happens when the attribute is Value or its status is good, and in both cases only if the node supports it. A structured attribute like DataTypeDefinition arrives from the wire as an ExtensionObject inside the Variant. Nothing decodes it, so the node ends up holding the encoded form. Consumers that expect, say, a StructureDefinition would have to decode it themselves, and they probably don't.

I plan to decode non-Value attributes whose Variant value is an ExtensionObject. I'll use the client's encoder context and wrap the result in a new Variant and DataValue that keep the original status code. The Value attribute stays untouched on purpose. A variable's value may legitimately be an ExtensionObject whose type the caller resolves later, and it also keeps its status even when bad. Decoding it here would change what value readers see and could fail for custom types. The new DataValue carries only the variant and status, so the timestamps of these non-Value attributes are dropped. That seems acceptable for metadata attributes. Non-ExtensionObject values pass through as the same instance.

A DecodingException carries a status code, so I rethrow it as a StatusException with that code. The creation loop already catches StatusException, logs, marks the node BAD and counts the failure. While I'm there, I'll widen the catch from NodeCreationException to RuntimeException, which I assume NodeCreationException extends; that still needs a check. This way an unexpected runtime error in one node doesn't abort the whole batch. The method that builds the node needs to declare StatusException. It probably already does, given the existing catch, but I should confirm.

Tests should cover several cases. A DataType node whose DataTypeDefinition comes as an ExtensionObject should hold the decoded structure afterward. A Variable whose Value is an ExtensionObject should keep it undecoded. An undecodable ExtensionObject should give a BAD status for that node only, while sibling nodes in the same batch are still created. A plain non-structured attribute should come through unchanged.